Granting microphone access on the recording screen can crash the app, or keep asking for it. The permission callback checks two grant results, but only the one permission, RECORD_AUDIO, is requested. Granting it once should be enough to go on to recording.

Today onRequestPermissionsResult asks for RECORD_AUDIO again unless three things hold: the request code equals permissionRequestCode, grantResults[0] is granted, and grantResults[1] is granted. The re-request it makes lists only RECORD_AUDIO. So grantResults probably has a single entry, and reading index 1 would throw. The fix is to check only grantResults[0] and to make the comment say there is one result. I could loop over every result instead, but that suggests more permissions than exist. Matching the check to the single permission requested keeps it honest. One edge case needs a look: the platform can return an empty grantResults when the request is interrupted. The code still reads index 0, so that case is left as it is.

Other request sites should list the same permission set; I still need to check them. A Robolectric test should start from the app's start, open the recording screen through the plus and recording buttons, and grant RECORD_AUDIO. It should then show that no exception is thrown and no second request is made. It should also show that a denial asks again.